The JustIN Mobile protocol class is hard to read and maintain because it depends on helper types and methods whose names say nothing: the logger, the state-machine builder, the state and event interfaces, the exception it catches, and calls such as a, b, e, a_2 and a_3. Reviewers cannot tell what each call does without digging elsewhere, and the state flow is hard to test. I want this class expressed with readable logging and state-machine names, and the key provider lookup given a clearer name. The protocol behaviour must stay exactly as it is.

Today the protocol class logs through a field of type bu obtained from bv.a, and writes everything with logger.b or logger.e. It builds its state machine with di.a and a chain of .a calls over dn arrays, sets a dm as what looks like an executor, and reads the current state through stateHandler.a_2(). Events are fired with stateMachine.a_3, and the only exception caught in processPacket is dx. The enums implement dh and dk, and StateHandler extends dl. The flow itself is small: READY goes to CONNECTED on onOpen, and CONNECTED returns to READY on onClose. None of those names explains itself, so every reader has to reconstruct the meaning from usage.

The need is naming, not behaviour. I plan to move onto a small state-machine package with descriptive names. Flows.from and Flows.on build the transitions. transit and chain link them, and executor takes a SerialExecutor. The result is a TransitionTable of StateHandler, with fire and start, plus State, Event, StateMachine with getState, and InvalidEventException. Logging moves to a Logger from LoggerFactory.getLogger. I read b as the debug level and e as the error level, since the messages written with e are the failure paths. So b maps to debug and e to error, and no message text changes. The Iso7816Layer currently uses a different builder with its own names, and it moves onto the same package. That gives one state-machine vocabulary instead of two, rather than leaving a thin readable wrapper over the opaque one.

The delicate spot is initialisation. start(false, stateHandler) binds the handler to the table, sets READY and runs the enter handler right away rather than through the executor. That matches the old behaviour, where the state was usable as soon as the constructor returned. Transports other than OpenCommandTransport used to fire onOpen directly with an unclear two-argument call. I now use stateHandler.safeTrigger(StackEvent.onOpen), which returns false instead of throwing. The constructor has never declared or caught an invalid-event exception, so a throwing fire there would change its signature. In processPacket, fire still throws InvalidEventException, and that is still turned into a ProtocolStackException, exactly as dx was.

The existing behaviours must survive untouched. In READY, anything except OPEN gets the generic error reply and the state stays put. After OPEN the stack moves to CONNECTED even when validation failed or no key was found, and CLOSE always returns to READY. The state read in the switch now comes from getState. The fire path sets the new state inside an executor runnable, so I am relying on SerialExecutor running work inline when nothing is queued. It probably does; otherwise the next packet would be matched against a stale state, and I need to confirm that.

The key provider's session lookup is renamed from getKeyForSession to selectKey. The provider interface and every implementation, including test doubles, need to change with it. Its contract stays as it is: a pair of key and R/W flag, where a missing half yields NOT_FOUND and an exception clears the key. Any other callers of the opaque types also need a look, since they go away.

Tests should pin down the state-machine contract the protocol depends on. A refused event throws and leaves the state unchanged, while safeTrigger answers false for it and true for a valid one. Handlers run in leave, event, enter order, and an event fired from inside a handler runs only after that handler returns. A state with no outgoing transitions marks the machine finished. For the protocol, it is worth checking READY to CONNECTED on OPEN whatever the result, and the return to READY on CLOSE.